The server-template edit screen still reads the current template, the picked home card and the celebrity option from its own older session singleton. Other screens are being moved to one shared session object. Because of the split, the edit screen can see a different "current template" or card than the screen that launched it. That can go wrong in three places: the pro-background purchase check on save, the history entry's id and pro flag, and the "template used" record. The edit screen should read the same shared session state as the rest of the app, with no change in behaviour.

Right now EditServerActivity imports AppSession from common.cartoon.app.core and reaches it through AppSession.session. It reads four things from it. The first is currentItem: the default background name, the pro flag, the resId and the null check that closes the screen. The second is getCurrentResId(), which seeds the new HistoryProject. The third is celebsEnabled, which is copied into ProjectServer.isUseCelebs. The last is currentCard, whose id goes to EffectManager.markTemplateUsed. Other activities and runnables are being pointed at the shared app.manager.AppSession. While this screen keeps the old one, whatever the home and upload screens put into the session is not what this screen reads.

The fix is to swap the import to app.manager.AppSession and read everything through its static instance. The shared class already names some of these things differently. The picked home tile is toonItem, so currentCard becomes toonItem. The celebrity flag is isUseCelebs. I also have to confirm that the shared class exposes currentItem, since this screen and the upload screens depend on it. That still needs a look before I rely on it. I don't see a getCurrentResId() equivalent in the shared class. Instead of adding a helper, I read currentItem.resId directly. The questionnaire preference key already does that, so the two resId reads will agree.

I could keep the old singleton and sync it from the new one, or add thin delegating accessors under the old names. Both would keep two sources of truth alive, and that split is the bug itself. Renaming the call sites is mechanical and easy to check. It also matches what the neighbouring screens do with their own old session types.

The edge cases are about nulls. The early check in onCreate finishes the activity when currentItem is null. After that guard, the direct currentItem.resId read in the not-from-history branch is no riskier than the old getter. The later unguarded reads of currentItem.pro are also behind that guard. The markTemplateUsed call keeps its own null guard, now on toonItem, so a session without a picked tile just skips the record. In the save path, currentItem also has an explicit null check before its pro flag is read. The pro-background purchase check still compares this.bgItem.name with currentItem.background. The analytics switch for type 0 still compares bgResItem.name with it. Only where the value comes from changes.

Everything that fills the session before this screen opens must write to the same shared instance. That means setting currentItem, setting toonItem through setToonItem, and setting isUseCelebs. If the home or upload screens still write to an old singleton, this screen will close at once on a null currentItem. The other files in this move need to be checked with that in mind. Whoever used to set celebsEnabled should now set isUseCelebs.

A test should cover six behaviours. With no currentItem in the shared session, the activity finishes. A new project takes its history id from currentItem.resId. It takes its pro flag from currentItem.pro unless the hasGetReward extra is true. The server project carries isUseCelebs. markTemplateUsed receives toonItem.id only when toonItem is set. On save, a pro background that is not the template's own default opens the purchase screen for a non-pro user, and the template's default background does not.